On the Life tab's top screen, nothing checks how the assign menu is laid out on a real-sized phone. The five menu items should stand one under another, each as wide as the menu, with "Change order" and the Menu button taking room below them. Without a test fixing this, a layout regression could stack items wrongly or squeeze them out unnoticed, as part of issue 54.

The existing tests in LifeTopTest check menu contents and texts, for example the forgot-to-turn-off text on the washer item. None of them check geometry, and Robolectric's default screen may not lay things out like a phone. Probably for that reason the other issue-54 tests pin a Config qualifier of w360dp-h720dp-xxhdpi, and I use the same one here so the measurements mean something. The shared helpers in LifeTabTestBase, such as assertTakesRoom, windowTop and texts, are already used that way by those tests.

The new test, menuItemsStandOneUnderAnother, opens the Life page and walks the children of assignMenuHost. It skips children with no text, and it does not assume every child is an item. For each item it asserts full menu width, a positive height, and a top at or below the previous item's bottom. Stacked items pass this, side-by-side ones fail it. The test expects exactly five texted items. Then it checks that menuOrderEditButton and tv_setting take room, and that the order button's window top is at or below the menu's bottom. I compare window tops there because the button may sit in a different parent from the menu. The list of item labels goes into the assert message so a failure shows which item broke the stack.